The callback registry and component provider types are scattered across several packages (registry, deferred, component), and each place names its callback interface and method differently. Implementers should share one registry/provider package and one listener contract, so every implementation is wired up the same way.

CommitContentHandler currently imports CallbackRegistry and ComponentProvider from the registry package. It implements CallbackRegistry.Callback through onAvailable(ComponentProvider), which casts target to SnapshotHolder and stores the provider's value, cast to CachedSnapshot, into snapshotRef. Other classes point at deferred or component packages for the same types. FrameSetTypeAdapter, for instance, implements CallbackRegistry.EventHandler with handle(ComponentProvider). So the one concept has several names and homes. I am standardising on components.CallbackRegistry, components.ComponentProvider and the Listener interface with registerListener(ComponentProvider).

The body of the method stays exactly the same. Only the import paths, the implemented interface and the overridden method's name change, and @Override will catch a mismatch. Every other implementer and caller of the old Callback, EventHandler and onAvailable names has to move too, and that still needs a project-wide sweep. The old-package imports elsewhere need the same look. A test should check that a provider passed through registerListener sets the holder's snapshotRef to that CachedSnapshot.